The highscores (report) list is saved to and loaded from SharedPreferences through opaquely named JSON helper calls (`i_2().b(...)`, `i_2().g(...)`) with an unchecked cast to String[]. The same store/load should read clearly and stay consistent with the other preference code that handles JSON lists.

Right now ReportClickListener deserializes the stored highscores string with `new com.google.gson.i_2().b(jsonScore)` and casts the result to String[]. It serializes hList back with `.g(hList)`. The names say nothing about the target type, and the cast hides what is being parsed. I want to call Gson's public API with the type spelled out: `fromJson(jsonScore, String[].class)` for reading and `toJson(hList)` for writing. That drops the cast and makes the stored format explicit as a JSON string array. The favorites, ignore and channel readers in MenuClickListener, TabsAdapter, UserListAdapter and ConnectionState get the same rewrite so every preference reader agrees.

Behaviour should stay the same. The `settings != null && settings.contains(highscores)` guard stays. The list is still written whole, so duplicates can still build up, and the lowercase add, apply and dismiss are unchanged.

One edge case: if the stored JSON is the literal "null", `fromJson` returns null and `Collections.addAll` would throw. It is probably worth checking whether the old call behaved the same way.

A test should round-trip a list through the preference: store one, report another name, and check that the saved JSON array contains both names, lowercased.